The category query callable, like the other DAO query readers, opens its cursor and finds column indexes through helpers with unclear names, h4.b_2.b and h4.a_2.b. Anyone reading it has to guess what those calls do. It should use Room's standard, named database and cursor utilities, so the code is readable and consistent with the rest of the data layer.

GetCategoriesCallable.call opens a cursor on dao.database with the bound query and false, and the cursor is released in the finally block. The static read method then resolves the "id", "name" and "coverImageUrl" column indexes by name. It fills an ArrayList sized to cursor.getCount() by walking the rows with moveToNext. The two helpers it calls, h4.b_2.b and h4.a_2.b, have names that say nothing. Their call shapes, (database, query, false) and (cursor, columnName), probably match Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. I plan to call those named utilities directly and leave the row reading and the try/finally structure untouched.

The main risk is behaviour. I am assuming the old helpers are the same calls as DBUtil.query and getColumnIndexOrThrow. That means they throw when a column is missing instead of returning -1, and the false argument still means the cursor is not copied. I need to confirm this before swapping them. CourseProgressQuery, CourseStructureQuery, DiscoveryQuery and other query readers use the same pair of helpers and get the same replacement. A test should run read against an in-memory cursor and check that it keeps row order, maps the three columns, returns an empty list for no rows, and throws when a column is absent.